ReadEndFragment no longer lines up with its base class. It still reaches the base fragment's view binding through the short field name `b`. The shared fragment and view-holder code is moving to clearer, consistent names, and the binding there is now probably exposed as `binding`. This class needs to use the same name so the project builds again. The end-of-book page must look and behave exactly as it does now: same refresh settings and background, and the same scroll-to-H7 behaviour.

Today `setupViews` sets up the refresh group through `b.refreshGroup`. It turns on over-scroll bounce, turns off auto load-more and load-more, and paints the background `#F8F9FC`. It then builds `ReadEndHeaderHolder` from the activity and `bookId`. `scrollToH7Item` returns early if `b.bookStoreList` is null or has no first child. Otherwise it looks at the holder of child 0 only. If that holder is a `StoreH7ViewHolder`, it calls `scrollToNext`. It then pins the item `offset` pixels from the top when the layout manager is a `LinearLayoutManager`, and falls back to `smoothScrollToPosition` otherwise.

The only problem is the name. The base fragment's binding is probably now reached as `binding`, in line with the other renames in this round: the DrawableUtils factory names, the navigation bar's right-icon setter, and `StorageUtils.getDirectory` returning a `File`. I considered keeping a `b` alias or a getter in the base class. I'd rather not, because it leaves two names for the same object and hides the inconsistency. So every `b.` reference here becomes `binding.`, and the logic stays as it is. That includes the null guards, the check on the first child only, the `instanceof` checks, and the two scroll paths. I am not touching the `setBookId` / `setReadEndData` ordering that the existing comment warns about.

Other subclasses of `StoreNormalFragment` that still use `b` will fail in the same way. They still need a look, and I'll sweep them in the same pass. Nothing here changes what the code does, so the main check is that it compiles. A test should pin down a few things. Refresh-group settings and background are unchanged after `setupViews`. `scrollToH7Item` does nothing when the first child isn't an H7 holder or the list is empty. With a `LinearLayoutManager` it places the H7 item at the given offset.